On the game table, the left padding of the main card slot comes out the wrong size on screens whose density is not the baseline one. This happens both before and after the local player splits. The cards should sit at the intended offset in both modes on every screen density, matching the layout as designed.

Today the padding of m_frameMainControl is set in two places: once at setup with m_fPadding[0], and again on the UI thread with m_fPadding[1] or m_fPadding[0] depending on m_flagLocalSplit. Both places run the value through UIUtils.toPixels. The values in m_fPadding are probably already in pixels, for instance read from a dimension resource, though I still need to confirm where they are filled. If so, the density scaling is applied twice. That fits the symptom: at a density factor of 1 the results match, and on other densities the padding scales wrongly.

The fix is to pass the stored value straight to setPadding, casting to int, in both places. Changing only one would make the offset jump when the split state toggles. The cast truncates rather than rounds, so the result can be up to one pixel smaller than the value. A test should check, on a non-baseline density, that the padding equals the stored value with no extra scaling. It should also check that toggling m_flagLocalSplit swaps between the two entries.